ZoomImageView carries several duplicate methods: setArea and the one-argument fillArea both just call addArea, resetZoom repeats reset(false), and refresh repeats refreshView. Callers use these names inconsistently, which makes the view harder to read and maintain. Each operation should have a single name, with unchanged behaviour.

In ZoomImageView, setArea(Area) and fillArea(Area) both only call addArea(area). resetZoom() calls reset(false), which the method just above it also calls, probably reset(). refresh() only calls refreshView(). Since each alias only forwards, the fix is to delete the aliases and point callers at the canonical methods: addArea in LoadRecordTask and ItemAddRunnable, refreshView in TestShowActivity, and reset in ColorFillActivity. I am not keeping deprecated shims, because the aliases add nothing and the callers are inside the project. ColorFillActivity has the same kind of duplicate static accessors (getFillView, getFillInfo, getCurrentIndex and others), so I remove those as well and move ColorFillAreaCompleteTask to getZoomImageView.

One trap is that fillArea(Area, int color) stays. A one-argument fillArea caller fails to compile rather than silently binding to it, so the compiler finds every missed caller. Those callers must move to addArea, not to the two-argument fillArea, so that they keep the path the alias used. Other call sites still need a project-wide look. Behaviour does not change, so a test only needs to confirm that records loaded through LoadRecordTask and items added through ItemAddRunnable still show up as filled areas.